Looking up a single record by id in the base DAO leaves the database cursor open, both when the record is found and when it is not. On Android these leaked cursors pile up and produce resource warnings. The first-match lookup also has a faulty guard around closing the database. Every by-id lookup should release its cursor, and the database cleanup should behave properly.

In BaseDao, two by-id paths open a cursor through queryCursor and never close it. The first-match lookup, which findById2 probably goes through, reads the first row into an entity and returns it. findById puts "id="+id into the selection, calls moveToFirst, and returns either toEntity(cursor) or null. In both methods the finally block closes only the database. In the first method that block is guarded by `database != null || database.isOpen()`. That condition would dereference a null database, and for a non-null one it closes the database without checking whether it is open. It should be `&&`.

I want each lookup to close its cursor on every return path. In the first method a single close after the moveToFirst check covers both the hit and the miss, because the entity is built before the return. In findById there are two separate return branches, so I build the entity into a local, close the cursor, and then return it. I close it again in the else branch before returning null. The entity has to be built before the close, because toEntity reads from the cursor.

For the test I subclass DownloadDao and override queryCursor to record every cursor it hands out. I insert one video and check findById2 and findById for both an existing id and a missing one. The test asserts that exactly four cursors were opened and that every one of them is closed.